When a saved address has no second line, the address merge field in the add-contact form shows a literal "null" in its text. Only the fields the contact actually has should appear, with the first line being the street address, "1 Main St". That keeps prefilled forms readable and keeps stray text out of what gets submitted.

The test class already checks that an address field built from a MergeField keeps addressInfo.address1() and shows it as the first line of editText. What is missing is coverage for a default_value that leaves out addr2. The display text is probably built by joining the address parts, and an absent addr2 deserialized by gson comes through as null, which can turn into the word "null". I want a test that pins down the visible text, not only the parsed model, because the model can be correct while the rendering is wrong.

I build the field the same way the existing test does: a Robolectric AppCompatActivity, gson parsing a JSON merge field with type "address" and an addr1/city/state/zip/country default, and AddContactViewFactory.createMergeFieldViews returning a single AddressMergeFieldView. I then assert that the first line of editText is exactly "1 Main St". If the null leaks in after the street line, this first-line check may not catch it. A stricter follow-up would assert that no line of the text contains "null". I still need to look at how the view formats the address, so any fix lands where the text is built.